When someone edits an existing banquet booking, the deposit amount they type is ignored. The save always sends an earnest money of "0", which wipes out any deposit already on record. Saving should keep whatever amount the amount field holds, so deposit records stay correct.

The editor fills mAmount from updateBanquet.getEarnestMoney() when it loads, so the field shows the stored deposit. The save handler never reads that field back, though. It calls updateBanquet.setEarnestMoney("0") unconditionally, and the comments next to both spots say so. Editing any other detail, such as the table number, payment time or note, therefore quietly resets the deposit to zero. The fix is to pass mAmount.getText().toString() to setEarnestMoney, matching how the payment time and note are already taken from their views. I also drop the two comments that describe the old behaviour, since they would now be wrong.

The setter here takes a string, so I can pass the raw text without converting it. That differs from the create screen, where the value probably has to become a whole-number int. An empty field will now be sent as an empty string rather than "0". Whether the server accepts that still needs a look. A test should change the amount, save, and assert that the submitted earnest money equals the typed text. A second check should confirm that an unchanged prefilled amount survives a save.